The town code passes TownItemDao column handles around as a local Property2 type rather than greenDAO's own Property class. Unlocking a picture by ad, and every other town item update, should use greenDAO's Property directly, so that column references agree with the DAO they come from.

Today PicUnlockAdListener's onAdFinishWatched logs the ad unlock. It then reads TownItemDao.Properties.AdJson into a Property2 variable and hands it to the activity's recordUnlockedPic. TownActivity, TownFragmentPresenter, NewTownFragment and TownLockContainerView do the same. Their updateTownItemsByUUid calls build Property2 arrays for Lock, StartDownLockTime, CompleteTime, ThirdClaimed and the claimed flags. What Property2 is and why it is there is unclear. The DAO's Properties fields are probably greenDAO Property objects, so the whole chain should just use org.greenrobot.greendao.Property.

Adding an adapter or keeping Property2 as a wrapper would only add another layer. I am swapping the type at every use site instead. recordUnlockedPic's parameter becomes Property, and this listener must change with it or it stops compiling. updateTownItemsByUUid in DataBaseManager probably still takes a Property2 array and needs a look so its signature matches. So do any other Property2 users in files not touched yet. Behaviour should not change. A test should check that finishing an ad writes the unlocked pic list as JSON into the AdJson column.